The QR analyzer builds its QR-only format hint through an opaque helper, `e0_2.e`, imported from `androidx.lifecycle`, which has nothing to do with list creation. That hides what the code does and ties it to an unrelated package. The hint should come from a clear, standard library call, with decoding behaviour unchanged.

In QrCodeAnalyzer, the POSSIBLE_FORMATS hint is built as a one-element array holding h4.a_2.QR_CODE. That array is passed through e0_2.e and then into MapsKt.mapOf, and the map goes to reader.b. The name e0_2.e says nothing, and it lives in androidx.lifecycle, which is an odd place for a collection helper. The same call appears in the image-picker callback that decodes a picked image, so I want both sites to read the same. The point of the call is to wrap an array into a list, so Kotlin's ArraysKt.asList states the intent directly. I can then drop the androidx.lifecycle import here.

Before swapping, I should check that e0_2.e really is asList-like. In particular I need to know it returns a List view the reader can iterate, not some other collection or a copy with different semantics. The reader's use of the hint probably only needs iteration over formats. A test should decode a frame or bitmap that contains a QR code and confirm the same text still comes back. It should also confirm that non-QR formats are still excluded by the hint.